The generated binding classes for our fragments (DeviationFragmentBinding, DateSelectFragmentBinding, CommentListFragmentBinding and others) get their default binding component from an unclear helper, f_2.d(), in the androidx.databinding package. That name tells a reader nothing and does not match the standard data binding API. The default-component overloads of inflate and bind should use the standard data binding entry point, and the comments should name it too.

Right now every binding class imports androidx.databinding.f_2. Its convenience overloads call f_2.d() to get the default component: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each then forwards to the deprecated overload that takes an explicit component. The comments in these classes also name f_2.d(). I can't tell what f_2 is from its name, and no reader can either. The library already has DataBindingUtil.getDefaultComponent(), which is the documented way to get this value. So I'll replace the import and the calls with that method rather than keep a private alias or write a wrapper.

The forwarding structure and the deprecated overloads stay as they are. Only the source of the default component changes. The same pattern appears in DateSelect, CommentList, String, Batch and Comment bindings, and probably in further binding classes. I need to update every one, and also the comments, or any file still importing f_2 breaks once it goes away. After that I'll search for remaining f_2 references. A test should check that inflate and bind without a component still return a working binding, ideally passing the same component the explicit overload would receive.